Several calls in the board view use names that say something other than what the code does, which makes the menu and result flow hard to follow. For example, `Game.hasHistory` is really "the game is over", `Game.setPhase` records a game result, `Game.resetBoard` and `Game.undoMove` continue a loaded game, and `GameController.suspendUpdates`/`resumeUpdates` switch between game and menu. Palette, image, move-list and result-text helpers are misnamed in the same way. I want every name to match its behaviour, with nothing on screen or in play changing, so future fixes here are less risky.

The board view drives the pause, result, palette and move-list screens by calling into `Game`, `GameController`, `Resources`, `Settings` and `AudioManager`, and many of those calls are named after something they don't do. `Game.setPhase(mode)` stores the mode in `Settings.gameMode`, sets `hasHistory = mode != 0` and saves when that is true. So it records a result and ends the game, and `hasHistory` is the game-over flag. The comments in `Game` already say so ("true once the game is over", "Sets the result shown by the HUD"). `resetBoard` calls `turnBoard` and `showLastMove` and is documented as continuing a loaded game against the computer. `undoMove` just calls it for the two-player case. `clearMoves` is documented as taking back plies. In `GameController`, `suspendUpdates` sets `pendingMode = true` and `resumeUpdates` sets it false. Callers use these to leave the menu for the board and to go back to the menu, so "suspend/resume updates" reads backwards. `processTurn` stops the search and opens screen 31, which is a pause.

I'm renaming and not adding comments at each call site because the wrong meanings show up exactly where these names are read. In the board view, `if(!Game.hasHistory)` gating menu item 60 reads as a history check when it is really "offer this only while the game is running". I'm also not keeping the old names as delegating aliases. They would leave two names for every operation, and the misleading one would probably be what gets copied later.

In this file the renames are mostly mechanical. `setPhase` becomes `setResult` throughout the resign/draw branch, `resetBoard` becomes `continueGame`, `undoMove` becomes `continueTwoPlayerGame` and `clearMoves` becomes `takeBack`. `suspendUpdates` becomes `switchToGame`. `Resources.writeSelection` and `readSelection` are used to apply and read back `SaveFormat.palette` on screens 16 and 17 and in `GameController`, so they become `setPalette` and `getPalette`. `Game.legalMoveCount()` is used on screen 33 to bound the rows of the move list and to compute `maxScroll`, so `moveRows` fits better. Its actual return value still needs a check in `Game`. `Settings.getStatusIcon()` feeds `Text.getString`, so it returns a text id, probably the result string, and `resultTextId` describes it. `AudioManager.cacheImage(1, n)` is called right after `getImage` for the same index, in `initIcon` here and in `GameCanvas.loadImages`. That pattern probably means it releases the raw data rather than caching it, and I'll confirm this in `AudioManager` before settling on `releaseBlob`.

The definitions live in other files and have to move in step. `Game` and `GameController` already carry the new names, and `GameCanvas` uses `switchToMenu`, `pauseGame` and `releaseBlob`. I still need to look at `Resources`, `Settings`, `AudioManager` and any remaining callers of the old names. While I'm there, `Game.progressColor` is really a minimum fill width for the loading bar, so it gets a matching name. Because all of these are static methods and fields, any missed caller fails to compile rather than misbehaving quietly, which is the main safety net.

The edge cases are ordering and arguments, and the renames touch neither. In the resign branch, `resumePending` is still set and cleared and `isSubMenu` is still set before `switchToGame`. The mode mapping (1/5 and 6/2 depending on `opponentMode`, then 3, 4 and 9) stays as it is, and `showScreen(34)` still follows. The double `goBack()` before continuing a loaded game is untouched, as is the palette revert on back from screen 17.

No behaviour changes, so tests should confirm that. Ending a game by each menu choice should still set the same `Settings.gameMode` and land on screen 34. Item 60 should still be offered only while the game is not over. The move list on screen 33 should scroll over the same number of rows. Choosing and then rejecting a palette should restore `SaveFormat.palette`. A clean build with no leftover references to the old names is the other check.